When a modifier's quantity steps up by more than one, the plus button can push the category total past its aggregate maximum, because it only checks that the current total is below the limit. Increases that would overshoot the aggregate maximum should be refused and show the usual limit alert.

Today canSelectMore() returns true whenever getTotalSelectedQuantity() is strictly below maxAggregateQuantity. That check ignores the size of the step. increaseQuantity() then adds choiceQuantityIncrement, so with a total of 4, a limit of 5 and an increment of 2, the total goes to 6. The per-choice check next to it already accounts for the step, since it tests selectedQuantity against maxQuantity minus choiceQuantityIncrement. The aggregate check should do the same, testing whether the total plus choiceQuantityIncrement is at most maxAggregateQuantity. I keep the check inside canSelectMore() because that is where the category rule belongs. I also reword the comment in increaseQuantity() so it says the step must keep the total within the limit, not merely that the total is below it.

With an increment of 1 the new condition matches the old one exactly, so single-step categories behave as before. Tests should cover a total of 4 with limit 5 and increment 2, which must be refused and show the alert. A total of 3 with the same limit and increment must be allowed, and it lands exactly on 5.